This settings activity is harder to read than it needs to be. Two toast objects are named `self`, which suggests a reference to the enclosing object. The logout confirmation dialog is named `show`, which clashes visually with the `show()` call made on it. A javadoc comment about the SD permission request code sits above the `tempFile` field, so it seems to describe the wrong thing. Please tidy these names and the comment placement so a reader can tell at a glance what each variable holds. Nothing the user sees should change.

In the settings activity, the cache-clear callback `onCancelResult` builds a `ToastUtilCenterSelf` from an inflated layout, stores it in a local named `self`, and shows it. The `onUserInfo` callback after a header change does the same. In the quit confirmation method, the result of `normalDialog.create()` goes into an `AlertDialog` named `show`. The code then calls `show.show()` and recolors both buttons with `show.getButton(...)`. Up among the fields, the javadoc that says results with this code are routed to the update check in `onRequestPermissionsResult` is attached to `tempFile`, not to `REQUEST_CODE_SD_PERMISSION`.

None of this is a runtime bug. The trouble is misleading naming and comment attachment. `self` reads like `this`, especially inside anonymous callbacks where the real outer reference is `SettingActivity.this`. `show.show()` looks like a typo. A javadoc tooltip on `tempFile` that talks about permission results will send a maintainer to the wrong field.

I plan to rename both toast locals to `toast` and the dialog to `quitDialog`, updating every use in the same scope. The `show()` call and the two `getButton` calls on the dialog stay in the same order, keeping show-before-getButton as the existing comment requires. For the comment, I will move the `tempFile` declaration up next to `sharePopupWindow`, so the javadoc sits directly on `REQUEST_CODE_SD_PERMISSION`. I considered shortening the comment or rewording it around `tempFile`, but the text clearly describes the request code, so moving the field is the smaller and more honest fix. The two toast renames sit in separate anonymous-class scopes, so using the same name `toast` in both causes no clash. I should still check that neither callback already uses something called `toast`.

The locals and the private field order are not visible outside this class, so no other file needs to change. There is no behavior to pin down with a new test. Compiling plus a quick manual check of clearing the cache, changing the header, and opening the quit dialog should show the same toasts and red button text as before.